The class in com.weldeno.moduel.pay that reports the end of a pay run and routes onActivityResult pay results is to be renamed ErrorReporter across the SDK. Every caller, including the web view bridge, must use the new name, with payment behaviour unchanged.

Today WebViewBridge.finishPay ends a payment by calling PayResultReporter.setCurrentHandler(null), so no stale PayHandler receives a later result, and then hides the loading dialog. The class is being renamed to ErrorReporter while its static fields and methods stay the same. The only work in this file is to switch the import and that one call. The order stays the same: clear the handler first, then hideLoading.

I could keep a thin PayResultReporter that forwards to the new class. But everything sits in one codebase, and a second name for the same static state would only confuse readers. So I am renaming outright. That means updating every reference at once: PayHandler, PaySubmission, PayDialog, PayPresenter and WeldeNo's onlinePay and handleCHPayStatus. Keep rules, reflection or any string references to the old class name still need a check. A test should confirm the project builds and that finishPay still leaves the current handler null.